The connection-wide singleton in keyboardlib is called Settings2. The name says nothing about what it holds: detection timeouts, head unit model, feature switches, and the socket handed over by the detector. Give it a name that says what it is, and update every user, including DetectorTest, so everything still builds and passes.

Settings2 is a final singleton reached through getInstance(). Its own Javadoc says it holds the settings of the current connection. ConnectionDetectorService stores the detected socket in it and BroadcastDetector stores the broadcast message. NetworkConnectionData polls it for a connected socket. ClientData and ClientDataV11x read display, resolution and position-information settings from it, and MySpinService reads timeouts and the NGI voice control switch. The "2" suffix is unclear and invites confusion with any other settings type, so I'm renaming the class to ConnectionSettings rather than adding an alias or a wrapper, which would leave two names for one object.

This is a pure rename. The private constructor, the static INSTANCE and getInstance() keep their shape. Every import, call site and the NetworkConnectionData Javadoc link need updating. DetectorTest imports the class and reads the socket after detection, so it must switch too. It should still check that the socket left in ConnectionSettings has a local port equal to the accepted socket's remote port.